On the pension-home detail screen, tapping the review or comment buttons, the favourite or like buttons, or the map/traffic image before the home's detail has finished loading can crash the screen or send a request about a home that hasn't loaded yet. These taps should simply do nothing until the detail is available, and should then work as they do today. A slow network should not be able to crash the page or trigger requests built on missing data.

In onClick, the textView249 and textView240 cases build intents to PensionDianPing and PensionPingLun, and the imageView case builds a PensionMap intent that reads pen.getHouse_traffic(). The favourite and like cases check the network with NetworkDetector.detect and then call okhttpsc() or okhttpdz(). The existing comment already says the comment, review and map cases depend on pen. However, nothing checks whether pen is set. If the user taps before the detail request fills pen, the map case dereferences null. The favourite and like requests probably read pen as well, and the two dialog intents probably do too, in their unchanged middle lines.

The smallest fix is a null check on pen in each affected case. The intent cases return early and do nothing. The alternative would be to disable these views until the load completes, but that means finding every place pen gets assigned, including the failure paths, and restoring the view state there. A guard at the point of use is local and can't get out of sync. In the network cases I keep the no-network toast first, so a user who is offline still sees it, and I only call okhttpsc() or okhttpdz() when pen is non-null. The imageView id is also shared by img_jiaotong, so one guard covers both views. I'll update the comment to list favourite and like too.

A test should tap each of these views while pen is still null and confirm that no activity starts, no request is sent, and nothing crashes. With the network off, the favourite and like taps should still show the toast. After the load completes, each tap should behave as it does now.